The incubator tick procedure writes the "timer" value through throwaway local variables that only hold a tag name and a constant. This makes a small method harder to read than it needs to be. Clean it up so the intent is obvious, with no change in behaviour.

Right now both branches of IncubatorTickTestProcedure declare a local String _tagName set to "timer" just to pass it into the CustomData.update lambda. The clamp branch also declares a local double _tagValue holding 100. Those locals add nothing. The string and the constant can go straight into tag.putDouble. In the increment branch I still need _tagValue, because it is computed from the current timer plus 0.1 and the lambda needs it as a captured, effectively-final value, so that one stays.

The conditions stay exactly as they are. Values above 100 are clamped to 100, and any other value not equal to 100 gets 0.1 added. The comment about overshoot still explains why the clamp exists. With the literal 100, putDouble receives it widened to a double, so the stored value is unchanged. A test should check three cases: a timer of 100.05 becomes exactly 100, a timer of 50 becomes 50.1, and a timer of exactly 100 is left alone.